The song list screen calls the support library and the ads builder through unclear short names (an a.b.f.a.a_2.a permission check and a builder.c call), not their public APIs. This is hard to read and breaks once those classes resolve differently. It should use the documented calls and keep the same behavior.

In ListOfSongsActivity, checkStoragePermission calls a.b.f.a.a_2.a(this, READ_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. The ad setup calls builder.c("android_studio:ad_template") on an AdRequest.Builder. Neither name tells a reader what it does. Neither is a public entry point of the support library or of the ads SDK, so the code probably only compiles against one particular build of those jars. From the arguments and the comparison, the first is the self-permission check and the second sets the request agent string. I'll switch to ContextCompat.checkSelfPermission, which needs its import added, and to builder.setRequestAgent. Other files in the project are getting the same treatment, such as NotificationCompat.Builder and DialogFragment.

The permission flow itself stays the same. Request code 1 still has to match onRequestPermissionsResult, and the views are still built only after the grant. The request agent string is passed through unchanged. A test should check two things: with the permission denied, the activity requests it and builds no list; with it granted, the views are set up and the ad loads without an exception.